The network module's provider methods (Gson, Retrofit, RestApi, Cache, network monitor) are plain functions that the dependency graph never sees. Anything needing a Retrofit client or the REST API can't get one injected. The network layer should be wired into the Dagger graph, with these objects shared as one instance each across the app instead of rebuilt per consumer.

Right now NetworkModule is an ordinary class. provideGson builds a lenient Gson. provideRetrofit takes Gson, a Validatable network monitor, a Cache and a Context, then sets the base URL from SocketUrlEndpoint.url(), the converter and call adapter factories, and the client. provideRestApi creates RestApi from that Retrofit. provideCache sizes a 2 MiB cache in the app cache directory. provideNetworkMonitor wraps Context in NetworkConnectivityChecker. Nothing marks the class or these methods for Dagger, so none of them reach the graph. The same gap exists in AppModule and the view-model module classes, which I'm annotating in the same pass.

I'll mark the class as a Dagger module and every provider as provides plus singleton. I won't leave some unscoped. Retrofit, the OkHttp cache and the REST interface are meant to be built once. Two Cache instances on the same directory would probably conflict, and rebuilding Retrofit per injection wastes work. Context comes from AppModule's provideContext and Application from the component. The scope only works if the component these modules are installed in is itself annotated @Singleton, so that still needs a check. A compile-time graph build is the real test. Beyond that, a test should assert that RestApi and Cache resolve to the same instance on repeated injection.